On the older exam list, 批阅 opens the pen correcting of an exam, but marking does not go all the way through. A pen tick in a question's option box should choose that answer. The answer card should then offer 提交批阅 for the changed paper, and submitting should save each answer and its score for that student. The card should reopen on the reloaded paper and show the new total. Today the lazily loaded correcting screen does not reliably get that far, so a teacher's pen marks may never become saved scores.

When a lazily loaded paper's questions arrive, LazyloadPaperActivity shows them if they are new and then calls only setViewInfo. It never runs formatQuestionData over the loaded list. From the way the correcting flow is built, formatQuestionData is probably where a correcting screen takes its own copy of the answers as loaded and then ends with setViewInfo itself. If that step is skipped, the screen probably has nothing to compare a pen-chosen answer against. The answer card would then not treat the paper as changed, 提交批阅 would not appear, and nothing would reach the examAnswers store.

My fix is to call formatQuestionData once the questions are in, when mQuestionList is non-empty, and to keep the plain setViewInfo call for an empty or missing list. I am not adding a second setViewInfo after it, because formatQuestionData already ends with one. formatQuestionData also reads the answer card, and mAnswersCardDialog may still be null at that point. So I create it first with PrettyAnswerCardDialog.getInstance() if it does not exist. The other choice would be to guard the null inside formatQuestionData. I prefer to make sure the card exists, because the same card is later opened from ll_answer_card_correct and should be one instance. The step that moves the pager to msg.what stays as it is.

The edge cases are a load that returns no questions, where setViewInfo alone must keep working, and a reload after submitting. On reload the card has to come back showing and carry the recomputed result.

The test goes on from the existing stroke in ExamListActitivyTest. It sends a single pen point inside question 1's option box B, then opens the answer card. It checks that mBtnSubmit is visible and reads 提交批阅, then clicks it. After that it reads the stored examAnswers for exam e2 and this student. Question e2q1 should hold answer B with score 30. Question e2q3 should keep the typed answer "x=7，检验左右相等". The reopened card should be showing with a score of 70, which is 30 plus the written question's full 40, since nothing was deducted.